The generated XML element wrappers for the typelist tools API expose their typed instance under inconsistent, odd names. GetTypeKeysByAlias and GetTypeKeyByAlias use get$TypeInstance_2(), GetAliasByInternalCode uses getTypedTypeInstance(), and other elements follow the same mixed pattern. Anyone who calls the natural get$TypeInstance() on one of these elements gets only the general base type and has to cast it by hand. I want each element's get$TypeInstance() to return its own specific complex type directly, under one name across all elements, so callers can reach typed properties without casts or guessing which variant a class uses.

In GetTypeKeysByAlias the typed accessor is get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex GetTypeKeysByAlias class, and returns it. Every setter and getter in the class routes through it: setTypelist, setTypelist_elem, setNamespace, setNamespace_elem, setAlias, setAlias_elem, and the matching getTypelist through getAlias_elem. Each passes this.get$TypeInstance_2() to TYPE_INSTANCE_TYPE.get() along with a property key such as "_Typelist" or "_Alias_elem". The plumbing is correct, but the typed view sits under a name nobody would guess. The inherited get$TypeInstance() stays visible with a weaker return type.

The need comes from the split between the base method and the typed helper. Because the helper has a different name, it does not override anything. A caller who writes element.get$TypeInstance() gets the superclass's return type and has to cast. The sibling classes make it worse. GetTypeKeyByAlias uses the same _2 suffix, GetAliasByInternalCode calls it getTypedTypeInstance(), and PersonalAutoCov_Costs_Entry has its own get$TypeInstance_2() returning PACost. There is no single name a caller can rely on.

The fix is to rename the helper to get$TypeInstance() so it becomes a covariant override of the superclass method. Two alternatives are already in the codebase. I could standardise every class on getTypedTypeInstance(), or keep the suffixed helper and add a delegating override. Either way a second accessor lives next to the inherited one, and the weakly typed version stays reachable under the obvious name. A single override gives one entry point, and the compiler picks the narrow type automatically. The body still calls super.get$TypeInstance(), so it reaches the parent implementation and does not recurse into itself. The method stays final, as before.

This only compiles if XmlElement's get$TypeInstance() is overridable and its return type is a supertype of the complex GetTypeKeysByAlias class. The existing cast(...) call on the super result suggests the base returns a related instance type, but I still need to check that it is not final and that the return types are compatible. A subtler point is dispatch. Any framework or base-class code that calls get$TypeInstance() internally will now run this override, which adds a cast step. The cast targets the class the instance should already be, so behaviour should not change. If an element were ever backed by a mismatched instance, though, the failure would now surface wherever the base calls get$TypeInstance(), not only in the property accessors.

Within this class, all twelve property accessors have to switch from get$TypeInstance_2() to the new name. Their property keys and casts stay exactly as they are. The same rename goes into GetTypeKeyByAlias, GetAliasByInternalCode (from getTypedTypeInstance), PersonalAutoCov_Costs_Entry, and the other elements in the set. Any hand-written callers of the old names elsewhere in the project probably exist and need a search, because the old names will no longer resolve. The generator that produces these wrappers likely also needs updating, or the old names will come back.

A test should show that get$TypeInstance() on a GetTypeKeysByAlias element returns the complex GetTypeKeysByAlias type with no cast at the call site. It should also round-trip values: setTypelist/getTypelist, setNamespace/getNamespace, setAlias/getAlias, and their _elem variants. That proves the accessors still reach the same underlying instance. A matching check on one sibling class, such as GetAliasByInternalCode, would pin down that the name is now the same across elements.